When I type "stop" or close stdin in the host's console loop, the program just falls out of main. The tick timer is abandoned mid-run and the integrated game is never shut down. Exiting should stop ticking first and then close the game cleanly, so world state is not left half-handled.

Right now main builds an IntegratedGame and starts an anonymous daemon Timer called "Server thread" that calls game.tick(1) at a fixed rate. Then it reads console lines until EOF or a line matching "/?stop". When that loop ends, main returns with nothing else done. Because the timer thread is a daemon, the JVM can exit at any point, even in the middle of a tick, and the game gets no chance to shut down. The timer is never stored, so there is no way to stop it.

I'll keep the Timer in a local variable. After the loop I call timer.cancel() and then game.stop(), in that order, so a new tick cannot start while shutdown runs. game.stop() probably does not exist yet on IntegratedGame, so I need to add it and decide what it releases. cancel() does not interrupt a tick that is already running, so stop() may still overlap the last tick. That needs a look, maybe by synchronising. A test should check that no tick happens after stop and that stop runs exactly once on both "stop" and EOF.